The reward and route helper classes still use placeholder names such as paramRewardActivity, localMap and d1–d4, plus raw numeric resource ids. This makes the code hard to read and review. The names should say what each value holds, and behavior must stay exactly the same.

RewardSummaryTask takes a RewardActivity in its constructor and calls PaymentApi.cashInfo with the user's cid and the device id. It reads isSuccess from the returned map. On 2000 it copies cash_in into amount and cash_out into balance. In every case it then sends isSuccess to the callback. The logic is fine. The problem is naming: a constructor parameter called paramRewardActivity and a result map called localMap tell a reader nothing. I'll rename the parameter to activity, which matches the field, and call the map result, the same as in RewardListTask.

This is a pure rename. The casts, the 2000 check and the unboxing stay as they are. A missing cash_in or cash_out entry still throws on unboxing, and I'm keeping that behavior. The rename should be consistent with the sibling classes being renamed alongside it. A test should confirm that 2000 still sets amount and balance and that the callback receives the same code as before.